The app needs to run when it targets Android 12 or newer. There, every PendingIntent has to state whether it may be changed after creation, or creating it fails. Today the app builds several without saying this: the citation and activity-log service alarms and their cancellation, the foreground-service notification, the crash-restart intent, and the home-screen widget buttons. Scheduling, notifications, widgets and restart recovery must keep working unchanged on those newer devices.

In this scheduler, the PendingIntents for the scheduled services are built with PendingIntent.getService and only FLAG_UPDATE_CURRENT. This happens in the scheduling path and again in the two unschedule paths, which rebuild an equal PendingIntent and pass it to am.cancel. When the app targets Android 12 or higher, none of these calls state mutability, so each is probably rejected. That means the cancel calls break as well as the scheduling ones. Nothing later fills in or changes these intents: they just start a fixed service with fixed extras. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with the existing FLAG_UPDATE_CURRENT, which keeps the replace-on-reschedule behaviour the comments rely on, so repeated scheduling still does not stack alarms.

The same change goes to every other place that builds a PendingIntent. The ForegroundService notification keeps FLAG_UPDATE_CURRENT. The MainApplication crash-restart intent and the AppWidget click intents keep FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK and guard the flag if older versions are supported. A test on an Android 12+ target should show three things. Scheduling the citation alarm twice leaves one alarm. unscheduleActivityLogService and the citation unschedule path run without throwing and remove their alarms. The notification and widget taps still open the right screens, with the widget extra "WIDGET_MENU_ITEM" intact.